The load-more footer helper should work with any plain ListView, not only the pull-to-refresh list in the wine catalogue, and it should accept being built without a listener. Other list screens need the same single "load more" footer without crashing or getting duplicate footers.

Today the catalogue's pull-to-refresh list shows the load-more footer correctly after the first page of 10 items. I still need to check how `LoadMoreHelper` builds that footer. My guess is that it assumes the pull-to-refresh wrapper or its inner list, or that it calls the listener it is given right away. Either way, an ordinary `ListView` paired with a null listener probably either throws or ends up with no footer. The fix is to have the helper take the plain `ListView` type and add exactly one footer view in its constructor. Any use of the listener then needs a null check, so the helper can be built before a callback exists.

I prefer this to writing a second helper for plain lists, because one path keeps footer behaviour the same everywhere. The existing catalogue flow has to keep passing unchanged: 10 names, the footer shown, and the row click opening details. The new check builds a bare `ListView` on the list activity with a null listener and asserts `getFooterViewsCount()` is exactly 1. That catches both a missing footer and a footer added twice.